EmptyApiOptions implements its options interface through the fully qualified, unclear name com.google.android.gms.common.api.a.d, and its equals compares via EqualityUtils. That makes the class hard to read and tie to the Play services API. It should use the public, readable API names instead, with behaviour unchanged.

Right now EmptyApiOptions implements com.google.android.gms.common.api.a.d, an unclear name that says nothing about what the type is, written out in full on the class declaration. Its equals returns true followed by five chained EqualityUtils.areEqual(null, null) calls. The comment says those comparisons are between nulls and always true, so equality rests on the type check alone. I want the class to name its contract as Api.ApiOptions and to use the library's own Objects.equal. Then it reads like ordinary Play services code and does not depend on a local helper. Whether EqualityUtils is still used elsewhere needs a look before anyone thinks about removing it.

Behaviour must not change. I am assuming Api.ApiOptions is the same interface under its public name and that Objects.equal(null, null) returns true, just as areEqual did. Both assumptions need checking against the library. I keep the chained form rather than collapsing it to a bare true, so only names change. I add imports for Api and Objects. The shared noOptions instance stays as it is. A test should pin down that noOptions equals a freshly built EmptyApiOptions, and that it does not equal null or an object of a different type.